On the level lesson list, tapping retry on the level-test row does nothing useful. The adapter posts an event type that has nothing to do with retrying, so whatever should reload the level test never hears about it. At the same time, several shared helpers the adapter relies on have new names and signatures, so the adapter no longer fits them. These include the level-list cache, the selector background builder, the lesson launch report, the record-permission helper and the premium entrance opener. Retry should reach the screen that owns the level test, and the adapter should build and behave as before.

Today the retry listener on the level-test view calls `EventBus.getDefault().post(AgentAdapter())`. The comment beside it says plainly that the adapter reloads nothing and relies on a subscriber on the default bus. `AgentAdapter` is not a retry signal, though, so the tap carries no meaning to the screen that owns the level test. That is the user-visible bug. The fix is to post a dedicated retry event. The units fragment is probably the subscriber, and it needs to import the same event type and react to it. I will confirm that its subscriber method is actually registered.

I keep the event-bus design rather than passing a callback into the adapter. That would be the other obvious route, since the adapter already holds `baseFragment`. The comment documents the bus contract, and the fragment already listens to other events such as `LessonReportEvent` and `ViewRefreshEvent`. Changing the wiring would widen the change for no gain.

The rest is bringing the adapter in line with helpers whose APIs moved. `PcLevelListCache` is now reached through `instance` and not `getInstance()`. `PtUtils.getPtModel()` becomes `getCachedPtStatus()`. `SelectorDrawables.createBackground` now lives on `instance` and takes a second colour argument. I pass `-13421773` in all four places. It is probably an opaque dark grey ARGB value, but its exact role in the builder is unclear, and I should check it against the helper's default. `openLevelLessonPremium` becomes a top-level function that takes the fragment as its first argument, matching how the view holder calls it. On the fragment side, `updateLessonReport` becomes `updateLessonReportModel`. `RecordPermissionHelper.requestPermission` becomes `whenReady`. `showWithFlags` takes its two boolean flags by position, so I must keep their order, weak state first and then the dialog check.

The launch-report model passed to `PcLessonHelper.reportAndLaunch` has renamed fields, and I need to map them without changing what they mean. `lessonName` and `localizedName` map to `title` and `localizedTitle`. Position maps to `lessonIndex`, type to `sessionType` and kind to `sessionKind`. The unfinished-lesson check maps to `isLastLessonOfUnit`, which still means the first unfinished lesson is this one and it is the only unfinished one. The unfinished-unit check maps to `isOtherUnitsFinished`, meaning no other unit in the level is unfinished. `model.isFinished` maps to `hasLearnedBefore`. I also rename the matching local in `buildReportModel` so the names read the same.

There are two small compile-driven edits. First, the `when` that ends the header binding needs a `null -> {}` branch, probably because its subject is now nullable. A null subject should simply render nothing. Second, the "sent" button in the authority popup no longer calls `stopLoading()`, which is probably not available on the current button type. It still disables itself, turns grey and shows the sent text, so the toast and click-request event fire once until the row is rebound. I should check that no loading spinner can be left running. Some behaviour stays as it is. `last { it.unlocked }` still throws if the cached list has no unlocked level, and the premium check still runs before any unlock rule.

A test should pin down that tapping retry posts exactly the retry event type, and that a registered subscriber receives it. A second test should capture the `reportAndLaunch` argument for a lesson that is the single unfinished one in its unit, where every other unit is finished. It should assert that `isLastLessonOfUnit` and `isOtherUnitsFinished` are true and that `hasLearnedBefore` mirrors `isFinished`. A third should check that the sent button ends up disabled and shows the sent text.